When the music player is stopped, the controller drops its MediaPlayer reference but never disposes of it, so the native player and its resources stay alive until garbage collection. Stopping should release the player properly, and the media-controller test should prove that.

In MediaController, when resetPlayer is true, the code sets mediaPlayer to null, resets positionSlider to 0.0 and disables it. The old player object is never told to dispose. A JavaFX MediaPlayer holds native resources, so dropping the reference leaks them, possibly until collection or longer. The fix is to call mediaPlayer.dispose() just before nulling the field. Clearing the reference alone cannot release anything. This must happen on the path that already runs on reset, and nothing else about the reset changes.

The existing test in MediaControllerTest already clicks #musicPlayerStop and waits for player() to become null. That cannot show disposal, because by then the player is unreachable. So before clicking, I attach a listener to the current player's statusProperty on the FX thread. It records each status into a CopyOnWriteArrayList, since the test thread reads it. Then I wait until DISPOSED appears. The rest of the test, where Play starts playback again, must still pass with a new player.